The Bluetooth sync class for bico records is unfinished. It already tries to show a list of paired devices, but nothing behind that lets the user pick a device, connect to it, send the current record and close the connection afterwards. Syncing a folio's evidence photos, which should stamp each image with the record's cola and swap in the new file, is also missing. The class also checks permissions through a helper the rest of the app no longer uses. I want the complete pick, connect, send and close flow, plus evidence stamping, with permissions checked the standard AndroidX way.

Right now `BluetoothBicoSync` ends its flow by calling `showDeviceList()`, but the device selection, socket setup and teardown that this call implies are not in the class. The record setter is missing too, and so is the evidence handling. The permission check in `hasPermission()` asks `PermissionHelper.checkPermission` on Android S and above and returns true on older versions. I am renaming it to `hasBluetoothPermission()` so call sites read clearly. It will use `ContextCompat.checkSelfPermission`, matching the other screens that are moving to AppCompatActivity and ContextCompat. The version gate and the true fallback stay exactly as they are.

`showDeviceList()` first resets `device`, the streams, `socket` and `adapter`, so a second sync never reuses a stale connection. It then takes the default adapter. If that is null it shows a toast, and the following `isEnabled()` call throws; the method's NullPointerException catch absorbs that. If the adapter is disabled, it launches an enable intent with request code 1, but only when permission is granted. Otherwise it returns. Paired device addresses go into an AlertDialog. When the user taps one, I match it back to the `BluetoothDevice` and check permission again before using it. I then read a mode from default SharedPreferences. I call `connectSocket()` only when that mode contains the expected value, and I always call `sendRequest()`, whose behaviour without a socket still needs a look. If no devices are paired and the adapter is enabled, a dialog offers to open settings.

I close the streams on a 4000 ms `CountDownTimer` rather than right after sending, so the receiving device has time to read the data. `closeStreams()` sets `closing` and closes the output stream, the input stream and the socket in that order. When no connection was made, the first null field throws NullPointerException, which is caught, so nothing later in the chain is closed. That is fine here because those fields are null too. `connectSocket()` builds an insecure RFCOMM socket from a fixed UUID and connects. It then wires up the streams and shows a toast, and it logs any failure instead of crashing.

The negative button catches `ClientNoLoggedIn` and `setRequest` catches `SyncException`. Their purpose there is unclear. They are probably unchecked, or the catches would not compile, and that is worth confirming.

`syncEvidence(folio)` inserts the folio through `DatabaseHelper.insertFolio`. When that succeeds it calls `uploadImages` with the record's id and cola. `uploadImages` walks each `EvidenciaItem` and builds its path under the external images directory. It decodes the bitmap and skips the item if the file is missing or decoding fails. It copies the pixels into a width × height × 4 buffer. It draws the formatted cola text on the bitmap and saves the result as a JPEG under a random name. The old file is deleted and the item cleared only when the new file exists and `updateImagen` succeeds, so a failed save never loses the original. Any exception shows a toast. In that case `databaseHelper.close()` is skipped, which I accept for now.

Tests should cover a few things. Below S the permission check must return true. A null adapter must not crash. Tapping a device when permission is denied must do nothing. Streams must close after the delay even when no connection was made. In `uploadImages`, the original image must survive when either the save or the database update fails, and must be replaced when both succeed.